The tab bar composables (infoTab, tabSelector, selectorForTabs, anchoredTab) take their composer as a runtime.ComposeContext. The rest of the UI code is moving to one shared composer type, so these functions no longer line up with the composer their callers hold. Other composable files have the same mismatch, each with its own composer type. I want these four functions to accept that same shared composer, with no change to how they group, compare arguments or skip. A composer should then pass between files without adapters.

Today every public composable in this tab bar file declares its composer parameter as runtime.ComposeContext. That applies to infoTab, tabSelector, selectorForTabs and anchoredTab. The bodies only use the composer through a few calls: beginRestartGroup with a fixed key, changed for argument comparison, and shouldRun for the skip decision. infoTab, for example, builds its dirty flags from composer.changed(id) and composer.changed(modifier), and its doc says it skips only when (dirty & 0x13) == 18. None of that logic needs to change. The only problem is the declared type.

The need comes from the neighbouring files. They are being moved off their own composer types (ComposeSession, UiComposer, androidx Composer) and onto g2.k0_2. If this file keeps ComposeContext, callers holding the shared type cannot call into it. The name g2.k0_2 is unclear, but it is what the other files use, so I match it exactly rather than add a wrapper or overload. Keeping ComposeContext overloads beside the new signatures would double the surface of every composable and keep two composer types alive, which defeats the point. So I replace the runtime.ComposeContext import with g2.k0_2 and switch each signature to that type. I write it fully qualified in the signatures, the way the other files do.

What I still need to check is that g2.k0_2 exposes beginRestartGroup, changed and shouldRun with the signatures this file relies on. The other files call startRestartGroup and shouldExecute on the same type, so the method names may not all be present. If they differ, this file will not compile until the type or the calls are reconciled. Every caller that currently passes a ComposeContext into these four functions also has to hand over the shared composer instead. That probably includes other files not yet migrated. The rest of the runtime imports, such as LocalKey, LocalValues and MutableHolder, stay as they are.

For tests, the main bar is that everything compiles and each caller passes the shared composer. Beyond that, a test should check that behaviour is unchanged. It should show that infoTab still skips when both id and modifier report unchanged and reruns when either changes. It should also check that selectorForTabs still decides skipping only from the caller's flags.